The server-response error handling in CommonActivity switches on the numeric "status" field using bare literals such as 0, 99, 604, -1, -2, 1 and -100. The same codes are repeated as literals in the fragment base class, the missions loader and the login screen, so it is hard to tell what each one means or to keep the screens consistent. The codes should have one shared, named definition that every screen uses. No screen's behaviour for any status may change.

CommonActivity reads "status" from the received data in two switches. The first only decides whether a response counts as an error: 0, 99 and 604 clear isError. The second also picks a screen. 0 clears the error. 99 shows the OK-with-message layer and clears it. -2, 1 and -100 all go to loadErrorConMensaje. -1 goes to loadErrorJuegoCerrado. The obsolete-game branch keeps whatever label it has today. The literals carry no meaning, and the same numbers appear in CommonFragment, Misiones and Login.

I'll import a shared com.fennenex.error.StatusCode class and replace each literal with its constant. The mapping is 0 to K_ERROR_OK, 99 to K_ERROR_OK_WITH_MESSAGE, 604 to K_ERROR_CUSTOM_4, -2 to K_ERROR_USER_NOT_EXISTS, 1 to K_ERROR_WITH_CUSTOM_MESSAGE, -1 to K_ERROR_CLOSED_GAME and -100 to K_ERROR_DB_ERROR. An enum would read well, but these are switch labels on the int from getInt("status").toInt(). An int-valued enum would need a lookup step at every call site, so plain ints are the lighter fit. Because they are switch labels, the constants must be static final compile-time ints, or the code will not compile. Each one must also keep exactly its old value. The other files change the same way, including the fragment's 605, 606, 607, -5 and 2 to 4, and the equality checks in Misiones and Login.

I keep every branch as it is. In this activity -2 still goes to the generic message layer, while CommonFragment sends it to loadErrorUsuarioBaja; aligning those would be a behaviour change, not a rename. A test should check each constant's numeric value, and that both switches give the same isError and handler for every status they handle as before.